When a logged-in user creates another user or edits one (including the profile), the acting user's own record is changed: its uuid and created timestamp get reset, and its history can lose the "Создан пользователь" entry. Creating or editing users must leave the acting user as it was.

Both UserBuilder constructors pass the author to the base class: super.init(author) for a new SysUsers and super.update(author) for an existing one. BaseBuilder probably applies these to whatever object it receives, setting things like uuid and created timestamp. So the author's entity is stamped and the user being built is not. The class comment even calls this out as a deliberate difference from the entity builders, but the effect is wrong. The acting user's uuid and created_timestamp change, which probably breaks the link between that user and their history rows.

The fix is to give init and update the user field instead. I keep the author parameter in both constructor signatures so callers stay as they are. Whether the author should still be recorded on the new user some other way needs a look in BaseBuilder. I also rewrite the class comment. The test should create an acting user and note its uuid and created_timestamp. It then creates a user through POST /api/user/sysUser and patches both the user and its profile. Finally it checks those values are unchanged and that the acting user's history still starts with "Создан пользователь".